Toast calls across the app use several different ToastManager method names for the same job. Some use showRes with a string resource, others use showToast with a resource ID, a plain string, or a context plus a string. This makes the API confusing and easy to misuse. All call sites should use one consistent method name, show, while behaving as before.

In this fragment, ToastManager.getInstance().showRes(...) is called with a string resource ID in three places: the Weibo auth success branch, onCancel, and the WeChat not-installed check. Elsewhere, callers use showToast in several forms: a resource ID, a String such as captchaErrorMsg or "登录成功", and a Context plus a String. These are all one operation under different names. Unifying them as overloads of a single show method lets the argument types pick the variant. I am not leaving showRes and showToast as aliases, because the point is to stop new code from spreading the old names.

Here the change is mechanical: each showRes(R.string.x) becomes show(R.string.x). The arguments stay the same, and so does the control flow, including the return right after the not-installed toast. I still need to check that ToastManager declares show(int), show(String) and show(Context, String). I must also make sure show(int) resolves a resource and does not treat the int as text. After that, I need to search the project for remaining showRes and showToast callers. A small test should confirm that show(int) displays the resource's text and that the String overloads show the exact message.